The business-circle screen is moving to the reworked activity, but the search-results callback still expects the old activity class and its old list field. Because of this, search cannot drive the new screen. Search results, including refresh, paging and error handling, should load into the new activity's list in the same way they do today, and the pull-to-refresh spinner should stop once a load finishes.

BusinessCircleSearchCallback keeps a reference to BusinessCircleActivity and reaches into that activity's public state. On error it shows a toast and calls pullToRefreshListView.onRefreshComplete(). On success it sets hasMore, which stays true only when the array is non-null and holds at least 50 items, then notifies the adapter and finishes the refresh, and after that checks whether the adapter is empty. The replacement activity, BusinessCircleActivityNew, exposes its list as refreshListView. So the callback has to take the new type and use the new field name, or it will not compile against the screen that now uses it.

I could add an interface that both activities implement, but every sibling helper is being switched directly to BusinessCircleActivityNew. That includes the list, single, comment and scroll callbacks. Following the same approach keeps them consistent. The refresh, hasMore and adapter logic stays as it is. Only the type and the list field change. I should still check that the new activity has hasMore, adapter and the other members this callback uses, with matching types and public visibility. I should also find every place that constructs this callback. A test should pin down three things: both the error path and the success path call onRefreshComplete on refreshListView, a result with fewer than 50 items clears hasMore, and a refresh replaces the list while a non-refresh load appends to it.